The database test for download records only reads the list once, after all the inserts are done. The view model's download list is a flow that stays subscribed while writes happen. So a regression where a running observer never sees a new download row would pass unnoticed. The test should prove that a collector already subscribed to downloads sees an insert made after it subscribed.

Today the download section of the test inserts three DownloadEntity rows and then calls dao.observeDownloads().first(). That only proves a fresh query returns the latest row per track: "j" to "下载中" and "k" to "已完成". The view model holds the flow open, so what matters is Room's invalidation reaching a collector that was already running before the write. A fresh first() goes through a different path. I want the test to start collecting, wait until the collector has really subscribed, then insert, and check that the pending collection gets the row.

The race is the hard part. If I only launch an async and insert at once, the insert can land before the query registers its observer. The test would then pass for the wrong reason, reading the row on its first emission. So I complete a CompletableDeferred in onEach on the first emission, wait on it, and only then insert. The collector waits with first { it.isNotEmpty() }, so the empty first emission is skipped. I run it on Dispatchers.Default so it does not share runBlocking's thread with the insert. I put a withTimeout of 5000 ms on the await so a missed invalidation fails the test instead of hanging it. The assertion checks a single row with status "下载中". The later inserts and the final assertion stay as they are.